The test helper that starts the stub backend treats any BindException as "already started by an earlier test class." A port held by some unrelated process gets silently accepted, and tests then talk to the wrong server. Starting the stub once per test JVM should be explicit and reliable, not guessed from a bind failure.

Right now TestSupport.startServer reads the port from the app's base_url and constructs and starts a new StubServer on it. It swallows BindException on the assumption that an earlier test class in the same JVM already started one. That assumption is the problem. Anything else holding that port produces the same exception, and the failure is hidden. Each call also constructs a throwaway StubServer. I'd rather the stub server itself remember that it has been started in this JVM and return quietly on later calls, so startServer just asks it to start once on that port.

With the bind-failure check gone, the BindException import goes too. StubServer needs that idempotent start, and it probably should be guarded against concurrent callers, which still needs a look. A test should pin down two things. Calling startServer twice yields one running server. A port taken by a foreign socket surfaces an exception instead of passing silently.